On the account ("Mine") page, signing out and deleting the account do not reliably clear the stored user. Both currently write a typed null under the user key and depend on how that write treats null. After a login, the sign-out and delete-account rows are also not reliably shown. The page's refresh after a successful payment is tied to one specific payment result type. Wanted: signing out or deleting leaves no stored user and returns the page to its logged-out look. A logged-in user, VIP or not, sees both rows. Any payment-success signal refreshes the page.

In MineFragment, the confirm handlers for viewZx (delete account) and viewTc (sign out) both call SpUtils.put("USER_BEAN", null as Set<String>?). They then set USER_STATES to "USER_STATES_NOTLOGIN", show a toast and call initPerson. The existing comment says the cast only picks which put overload receives the null. So whether the saved LoginBean actually goes away depends on that overload's handling of null, which still needs a look. That is the wrong thing to rely on for a logout. What I want is for the key to be gone. SpUtils.removeKey already has a caller (the tests clear FRIST_COME_APP with it), so I'll call SpUtils.removeKey("USER_BEAN") in both handlers. I'll keep the existing order, because initPerson reads both preferences back and both writes must happen before it runs.

The "PaySuccess" subscription is declared as Observer<PayRulsetBean>, yet its body ignores the value and just calls initPerson. Typing it to one bean ties the fragment to whatever the payment flow posts. If a different payload arrives, the typed observer is probably a liability. Making it Observer<Any> keeps it a plain signal, and the PayRulsetBean import can then go. Other observers of "PaySuccess" elsewhere may need the same look.

In initPerson, both the logged-in non-VIP branch (the one setting "开通VIP会员") and the VIP branch (showing the TAG_VIP_TIME expiry) set viewZhsz visible. Neither branch touches viewZx or viewTc. Those rows are probably hidden in the not-logged-in state or by the layout. Once hidden, they stay hidden after a later login in the same fragment. I'll set both to VISIBLE next to viewZhsz in each logged-in branch. I'll leave the not-logged-in branch as it is. An edge case to watch: after sign-out, initPerson runs again and should hide the rows. That depends on the existing not-logged-in branch, which I need to confirm does hide them.

A test should start from a logged-in user stored under USER_BEAN, then open the Mine tab. It should check that viewZx and viewTc are visible for both a non-VIP and a VIP user. Then it confirms sign-out and, separately, delete-account. Each time it asserts that USER_BEAN no longer exists, that USER_STATES reads "USER_STATES_NOTLOGIN", and that the matching toast ("已退出登录~" or "已注销登录账号~") appears. Posting a payment-success event of any type should rerun initPerson without error.